When starting a long-rent car order fails outside the search state, the screen keeps its progress indicator and the user sees no error. A cancelled long order can leave stale order state behind, and the running-order cache listener can fire more than once. Failures should be reported, state cleared, and the cache callback delivered once.

In the failure branch, when mLongState is not LONG_STATE_SEARCH, the controller only calls getRunningLongRentOrder(). It never dismisses the progress indicator and never tells the UI that anything went wrong, so the user is left with a spinner. I want to call hideProgress() and notifyFailure(3, ...) with the order_error string before re-querying. The re-query stays, because it recovers whatever order the server actually holds. In the cancel path, cancelLongOrder() and reset() run and then return false. As far as I can tell from this method, mState keeps its old value, so I set it to -1 there. I should confirm that reset() doesn't already assign mState, and that -1 is meant as "unknown".

The running-order cache callback is a one-shot request. Right now mGetRunningOrderCacheListener stays registered after it fires, so every later running-order result goes to it and returns early. That skips the mState = STATE_NONE handling. I copy the listener to a local, clear the field, then invoke it, so a listener that registers itself again from inside the callback still works. A test should check that the listener gets exactly one callback, that the next result reaches the normal mState path, and that the error notification and hidden progress happen in the failure branch.